The filter button title currently builds its "Filter · N" label through a helper in ComposeUtils. The title should no longer depend on that utility class. The label text must stay the same: "Filter" at zero, and "Filter · " followed by the count for any other value, negative ones included.

FilterTitle renders the button title through TextComposables.Text. When filterIndex is 0 it shows the plain word "Filter". For any other value, including negative ones, it calls ComposeUtils.formatWithCount with the "Filter · " prefix and the index. That import is the only tie this file has to app.util.ComposeUtils. Related code elsewhere is also moving off ComposeUtils and the NumberFormatter helper, for example toward Boolean.hashCode and MathKt.roundToInt. So the aim here is to drop the dependency, not to change what the user sees.

I'll replace the helper call with plain string concatenation of the prefix and filterIndex, keep the zero check, and remove the import. Java's int-to-string conversion is not locale-aware, so a negative value becomes "Filter · -2". I still need to look at formatWithCount itself. If it formats numbers by locale or treats negatives differently, the output changes. A test should pin "Filter" at 0, "Filter · 3" for a positive value, and the exact text for a negative value. I'll also check whether any other caller still uses formatWithCount.